The ad detail list crashes when an item's type is anything other than "text" or "radio". An unknown or missing type leaves no row view, so setting the title fails. Such items should show as an empty row, and the list should keep rendering.

In getView, the adapter inflates edit_item for "text" and radio_item for "radio". For any other type, including a null one, `view` stays null. The next line calls view.findViewById for the title, so it throws a NullPointerException, and the whole list goes down over one unexpected entry. The comment already says the title lookup depends on one of the two branches matching, but nothing enforces that.

I plan to add a final else that clears the row container and returns it at once. The container is the addetail_bigcontent RelativeLayout from the recycled convertView. Clearing it matters, because a recycled row could still hold a text or radio child from an earlier position. Without the clear, a stale item would show in the wrong row. An alternative is to wrap the title code in a null check. I prefer the early return, because the later code probably assumes a populated view throughout. A test should feed a mixed list with an unknown type and a null type. It should check that no exception is thrown and that the returned row has no children, even when its convertView came from a "text" row.